When the circular seek bar is given a pointer color or pointer halo color in XML attributes, the value is ignored and the default colors always show. Those colors should follow the XML value, so layouts can theme the pointer as they declare it.

When the attributes are read, the string at index 14 is fetched. If it is non-null, pointerColor is set to DEFAULT_POINTER_COLOR. Index 15 is handled the same way with DEFAULT_POINTER_HALO_COLOR. The string is never parsed, so a supplied value can never change the color, and the null check does nothing useful. The fix is to pass each string to Color.parseColor. I wrap the call because it throws IllegalArgumentException on malformed input. If that happens, I fall back to the existing default so a bad attribute doesn't crash inflation.

The on-touch halo string at index 16 follows next in the same method, and I should check whether it has the same defect. When an attribute is absent, the string is null and the field keeps whatever value it already had. A test should cover a valid hex string such as "#FF0000", an invalid string that falls back to the default, and a missing attribute.